The helper class that passes permission mediator results back to a CameraPermissionRequest is named CameraPermissionRequest2. The name says nothing about its role and reads like a stray duplicate of the request class. It should get a name that describes what it does, so readers of the camera permission flow understand it.

CameraPermissionRequest hands a CameraPermissionRequest2 wrapping its owner to PermissionMediator.checkPermission in two places. One is the companion's checkCameraPermission(owner). The other is the path where CAMERA is already held, taken when ExtendUtil.hasPermission returns true. The helper is a PermissionMediator.DefaultPermissionRequest whose documented job is to pass mediator results on to the request's callback. The trailing "2" hides that job and suggests a second version of the request class. I am renaming it to CameraPermissionResultForwarder, which says it forwards results, and updating both construction sites here. I am not folding it into CameraPermissionRequest itself: that would change the type hierarchy, and this is only meant to be a name change.

Behaviour stays the same. The arguments, the true flag and the 48-hour dialog branch are untouched. Any other references to the old name still need a search across the project, including reflection, proguard rules or manifests, which would probably not show up as compile errors. A test only needs to confirm that both paths still deliver mediator results to the owner's callback.